When a user confirms their picks in the personality picker on the profile settings screen, the save goes through but the in-memory user is left behind. Only the gender status from a pronoun update is written back, so the newly picked personalities do not show on the user until something reloads the profile. The save paths for options, work and education should act the same as the shared profile-saving steps. The saved personality picks should appear on the current user right after the success toast, because the profile screens read that in-memory user.

Today `updateOptionsList` sends each selected option through a flow. For the "pronoun" system it calls `profileApi.updatePronouns`, throws on error and remembers the returned `genderStatus`. For every other system it sends a `VoteReqBody` with the first picked option's id, or "0" when nothing is picked. On a clean completion, `onCompletion` copies only `genderStatus` onto the user info and then calls `UserContext.refreshUser()`. The personalities the user just picked are never written to the user info, so the in-memory user does not reflect the save. The work load, work save and education save also call `profileApi` inline.

There are already step objects for this work: `LoadWorkBody`, `SaveWork`, `SaveEducation`, `SaveOption` and `UpdateUserAfterSave`. `UpdateUserAfterSave` copies onto the user info the first picked option of each option that has a pick, mapped to a personality. I could add that mapping inline in `onCompletion`, but then the view model and the steps would drift further apart. Instead I'll have the view model call the steps and give them what they reach for: `getRepositoryOf()` returns an inner `Repository` whose `userApi` is `profileApi` and whose `voteOn` wraps the personality vote. `SaveOption` writes the gender status into a `Ref.ObjectRef`, so the local `genderStatus` becomes one of those instead of a nullable `var`. The `onEach`/`onCompletion` structure stays, so an exception still reaches the catch and the completion work runs only when `cause` is null.

The steps themselves need fixes before they can carry this. `SaveEducation` passes `degree =` to `InstitutionBody`, but the view model builds that body with `educationLevel` as its first argument. It should use the `educationLevel` name. `SaveOption` reads `result.data.genderStatus` without a null check, where the inline code used `res.data?.genderStatus`. `UpdateUserAfterSave` calls `fastUserInfoLiveUpdate`, but this view model updates through `updateUserInfo`, so the step should do the same.

There are edge cases to keep in mind. `UpdateUserAfterSave` skips the update when no user info is loaded yet. Its comment says the toast is still shown in that case. When `options` is null, the personalities it writes probably end up null, and that is worth a look. There is also a behaviour difference: `SaveOption` ignores a failed pronoun update, where the inline code threw and stopped the flow. The stored gender status then comes from whatever data came back. I should check that this matches what the pronoun screen expects rather than assume it.

The other call sites change mechanically. `getWorks` becomes `LoadWorkBody.run`, `updateWorks` becomes `SaveWork.run` and `updateInstitution` becomes `SaveEducation.run`. Their results keep going through `error.throwIfError(false)` as before, so the error handling and the success toast around them do not change.

The test should drive `updateOptionsList` the way the picker's confirm does, with one vote system whose picked option is an INTJ personality and no pronoun option. It should idle the main looper until the `common_succes` toast appears, then assert two things: that toast message, and that the user context's personalities equal exactly that one picked personality. It should call `UserContext.refreshUser()` first so user info exists; otherwise the update step would silently skip the write.